Some page-tools tests pass or fail depending on what other tests leave behind. The bookmark-star test uses the same example page that other tests may bookmark. The quick-tile delete test assumes some tile already sits first on the shortcut page without putting one there. The text-finding helper returns the first view whose text merely contains the wanted words, so it can pick the wrong view. Each of these tests should set up and use data of its own and match text exactly, so it gives the same result alone or in any order.

Today withText calls findViewsWithText with both the text flag and the content-description flag and returns the first hit. That search matches views whose text or description contains the wanted string, not only views that equal it. So a longer label that happens to include the word, or a row listed earlier in the view tree, wins. On failure the message says "something shows" plus the text, which doesn't tell me much. I want the helper to go through the hits and return the first whose text equals the wanted string: the TextView's text if it is one, otherwise the content description. If no hit equals it, it should throw an AssertionError saying nothing shows that text. contentEquals lets me compare against a CharSequence without converting it first.

bookmarkStarRowAddsThenRemovesTheBookmarkOfThePage opens https://example.com/ and expects the star to first add a bookmark and then remove it. If another test, or state left in the bookmark database, already has that address bookmarked, the first tap removes instead of adds. I'll move this test to a URL I'm confident no other test bookmarks, https://example.net/starred, and open the activity at that same string so the two can't drift apart.

quickTileDeleteDialogClosesOnDelete reads adapter item 0 after loading shortcut.html and long-presses it. That only works if some tile exists, and which tile it is depends on what earlier tests stored. Rather than relying on that, I'll insert a row straight into DbBookQuick_table through DbBookQuick.getInstance on the Robolectric application. It gets _secret 0, a path of its own, the title "Old tile", and _order -1. I'm guessing the adapter sorts by _order ascending, so -1 should put it ahead of any default tiles. That guess needs checking against the query QuickAdapter uses. The column names also need checking against the real schema. The test then asserts that item 0's title is "Old tile", so it fails loudly at that point if the ordering assumption is wrong, instead of quietly deleting some other tile.

This needs imports for DbBookQuick and RuntimeEnvironment. ContentValues is probably already imported, but that needs a look. Writing to the database directly skips any cache the app keeps. I expect the adapter reloads when the page opens, but that is also worth checking. What the tests should pin down is unchanged: the star adds then removes, and the delete dialog closes. The difference is that each test now runs against data it owns.